When a user picks a date in the Add Activity screen, it is stored and displayed as the previous day in time zones west of UTC, such as New York. The picked calendar date should be kept exactly in every time zone, because reminders are scheduled from that date.

The date picker's selection is UTC midnight of the chosen day. DatePickedListener currently runs it through DateFormat.format("yyyy-M-d", Date(selection)). That call uses the default time zone, so west of UTC the instant falls on the previous evening and the wrong day is kept. The result is then re-parsed with SimpleDateFormat in the default zone to get local midnight. I could subtract the zone offset by hand, but then I would have to handle DST myself. Formatting with a SimpleDateFormat whose timeZone is UTC reads the picked day directly. The re-parse still gives local midnight of that day, so I update the comment to match.

This matters more now because ReminderButtonListener starts the alarms from the chosen date's weekday. A test should set the zone to America/New_York, pick today, and assert that tvDate shows today. It should restore the default zone and locale afterwards.